The say-hello dialog shows its views, but none of its buttons react to a tap. The three quick-message buttons, the send-card and send-message buttons, the close icon, the clear icon and the avatar all do nothing, because the binding class for SayHellowDialog only wires up fields. The dialog's onViewClicked handler is never reached. Users are stuck with a dialog they cannot act on or dismiss with its own close icon. Taps on each of these views should reach onViewClicked, with the usual protection against rapid double taps. Unbinding should release those listeners again, as it already clears the fields.

Right now SayHellowDialogUnbinder's constructor assigns views to target fields with finder.findRequiredViewAsType, including rbOftenone, rbSendCard and rbSendmessage. unbind() sets those fields to null and then clears this.target. Nothing sets a click listener, so SayHellowDialog.onViewClicked(View) is never called from the binding layer. That explains the dead buttons: the views exist and the fields get filled, but no taps are routed.

The clickable ids are rb_oftenthree, rb_oftentwo, rb_oftenone, iv_close, rb_send_card, rb_sendmessage, iv_clean and iv_headpho. For each one I'll look the view up with finder.findRequiredView, passing the description "method 'onViewClicked'" so a missing id names the method binding and not a field. I'll set a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. Debouncing is the right base class because it blocks a fast double tap from, say, sending a message twice. A plain View.OnClickListener would not give that. The same pattern is going into the sibling unbinders for PhoneFindAccountActivity, ChooseSexActivity4 and CommonHintActivity, so they stay consistent.

I'll keep each bound view in its own private View field: viewRbOftenthree, viewRbOftentwo, viewRbOftenone, viewIvClose, viewRbSendCard, viewRbSendmessage, viewIvClean and viewIvHeadpho. I could reuse the typed target fields for the ids that already have them, such as rbOftenone. But unbind() nulls those target fields, and some ids, like iv_close, iv_clean and iv_headpho, may have no typed field at all. Private references let unbind() call setOnClickListener(null) on every view and then null the reference, regardless of what the target exposes. The class needs two new imports, android.view.View and butterknife.internal.DebouncingOnClickListener.

There are two edge cases. First, findRequiredView throws if an id is missing from the inflated layout. So every one of these ids must exist in the dialog's layout, or the dialog will fail to build instead of quietly losing a button. I should confirm that iv_clean and iv_headpho really are in that layout. Second, onViewClicked in SayHellowDialog probably switches on the view id. It needs to handle all eight ids, and each inner class calls target.onViewClicked, so it must be accessible from this class. I still need to check its visibility and signature. The unbind order matters too. I'll clear the listeners after the field nulling and before this.target = null, which fits the "unbind() clears them once" contract in the class comment. A second unbind() call would throw before reaching the nulled views, because this.target is already null, so callers have to keep calling it only once.

Nothing outside the binding class should need to change, apart from checking the dialog's handler and the layout ids. The other unbinders are getting the same treatment separately.

A test should build the dialog and run performClick on each of the eight views. Each click should reach onViewClicked with the matching view. Two rapid clicks on one button should deliver only one call. After unbind(), clicking a previously bound view should not call the handler at all.